Toolbar buttons currently expose their wrapped control as an "icon button" and size it through a setter on the superclass. This is awkward now that toolbar entries need not be icon buttons. The delete-to-recycle-bin button should follow a general component-based toolbar contract and keep its current size and tooltip behaviour.

Right now DeleteElementsButton builds a DeleteToolTipButton and assigns it to the inherited iconButton field. It stores the localized "qcstructureview.tt.moveelementstorecyclebin" tooltip text. When the button has an icon, it calls super.setButtonSize with the icon's width and height and attaches a TooltipMouseListener. ToolbarButton is being reworked so it holds a general component rather than an icon button specifically. Sizing becomes a fixed-size call on the base class instead of a button-specific setter. This subclass therefore has to assign to component and call setFixedSize. I drop the explicit super qualifier because the method now lives plainly in the base class.

The null-icon branch stays as it is. Without an icon, no size is fixed and no mouse listener is added, so the button keeps its default size. Other ToolbarButton subclasses and any code reading iconButton probably need the same rename, and I still need to check them. A test should confirm two things. With an icon, the component ends up fixed at the icon's dimensions and has the tooltip listener. Without an icon, neither of those happens.